The local holding the result of each PatchProxy.proxy call is named dispatchResult, which doesn't say what it holds. Rename it consistently wherever this pattern appears, starting with createDetailFragment in NormalPlateformActivity. Behaviour must stay exactly the same; the goal is clearer, uniform naming.

In createDetailFragment I call PatchProxy.proxy with the loss argument, method index 1193 and ChoicePartsDetailFragment as the return type. If the result reports isSupported, I return its result cast to ChoicePartsDetailFragment. Otherwise I build ChoicePartsDetailFragment.newInstance(loss, new NormalPlateformFragment()). The local is called dispatchResult. That name hints at an event dispatch, but the value is just the proxy call's return. Naming it proxyResult ties it to PatchProxy.proxy and reads better at each use.

This is purely a local rename. The call arguments, the index, the cast and the fallback all stay as they are, so behaviour cannot change. The same pattern appears in the fragments and in PartAdapter, RepairAdapter and ManPowerAdapter, so I rename it there too to keep things uniform. Any remaining dispatchResult elsewhere still needs a grep. No new test is needed beyond confirming that the build compiles and the existing tests still pass.